The character-array helpers in BPM25Param break on empty input. An empty array does not pass straight through. It falls into code that reads or writes index 0, and the class can fail with an index-out-of-bounds error. Empty input should simply produce an empty result.

There are two helpers. The first loops on a length check and returns the array unchanged only when its length is at least 2. Any shorter array, including an empty one, falls into the rest of the loop body, which probably touches the first element. The second helper uses a do-while, so it always runs once: it computes a key from i % 5 and XORs chars[i] even when the array has zero length. Either path fails on an empty array.

I want the fix to stay small, with the transformation itself untouched. In the first helper I return early for any length other than 1, so an empty array returns as-is and only the single-character case enters the loop. In the second, I turn the do-while into a plain while (i < length). Non-empty input then behaves exactly as before, and empty input yields an interned empty string. Tests should check that empty arrays go through both helpers without an exception, and that single-character and longer arrays give the same output as now.